On the customer detail screen, tapping the right-hand title bar button opens the edit screen. It only works after the detail data has finished loading. Before that, the edit screen gets nothing to work with. The edit screen should always open for the right customer, no matter when the user taps. The detail screen should also use the shared tab layout rather than its own custom one.

Right now `onClickRightCtv` puts `customDeatilBean` into the bundle as a serializable "bean". As the existing comment says, that field stays null until a detail load succeeds. A quick tap, or a failed load, sends the edit screen a null extra. The activity already keeps `idValues`, so I'll pass that as a string under "id" instead. EditCustomMessageActivity can then load the customer itself. I prefer this to guarding the click until the bean arrives, because the edit screen always gets fresh data and nothing large is serialized. The edit activity has to read "id" and fetch by it. That side still needs a check, and so does any other caller that still sends "bean".

I'm also switching the `tab` field and its import from `CustomDeatilTabLayout` to `CustomTabLayout`. The generated ButterKnife binding has to cast to the same type. The layout XML for `R.id.tab` probably needs the same swap, or the cast fails at runtime. A test should check that the click before any load still starts the edit activity with the correct "id" extra.